The evaluation dialog on the purchase-in detail screen builds its list of system and user evaluations as a list of generic multi-item entities. That is looser than what the evaluation items really are, and it probably no longer matches what the multi-type evaluation adapter wants. The list should carry the evaluation item type, so the dialog builds and shows both kinds of evaluation as before.

In getEvaluateDialogView I take a NewPurchaseinEvaluateInfoBean and collect its getSysEvaluate() and getUseEvaluate() entries, null-checked, into one list declared as List<MultiItemEntity>. That list probably goes to NewPurchaseinEvaluateMultiAdapter, which I expect is now typed on the shared evaluation base, BaseMutilType4NewPurchaseinEvaluateInfoBean. Java generics are invariant, so a List<MultiItemEntity> cannot be handed where a list of that base type is expected, even if every element fits.

The smallest fix is to declare the local list with the base type and import it. I prefer this to casting at the call site or widening the adapter back to MultiItemEntity, because the compiler then checks that only evaluation items go in. This only works if SysEvaluateBean and UseEvaluateBean both extend that base, and I still need to check that. The null handling for either list stays as it is. I also need to check the adapter constructor and any other callers that build evaluation lists. A useful test feeds a bean with both lists, one list, or neither, and checks that the adapter gets the right items in order.